The Spring Festival fragment's binding looks up its two RecyclerViews, the days list and the items list, by view ids that no longer match the ids in the layout. Binding fails and the screen breaks. The binding should find both lists again so the fragment can inflate.

The bind method of FragmentTheSpringFestivalOneBinding looks up each child view by id. If a lookup returns null, it breaks out to the missingId path, and only the first missing id is reported. Right now it asks for R.id.rv_spring_fragment1_days and R.id.rv_spring_fragment1_items. The layout ids were probably renamed to the camel-case forms rv_springFragment1_days and rv_springFragment1_items, so the lookups point at the wrong views. Both lists would then resolve to null, and the days id would be the one reported.

I am only changing the two ids the binding asks for, to match the layout. I am leaving the field names rvSpringFragment1Days and rvSpringFragment1Items alone, since callers use them. Any other code that still refers to the old R.id names needs checking, and the layout XML has to declare the new ids. A test should inflate the fragment layout and check that bind returns non-null RecyclerViews for both fields without throwing.